The door-sense calibration test screen has lifecycle and threading problems. Lock status fetches and lock actions run in background work that nothing cancels, so they can keep going and touch the UI after the screen's view is gone. The operation counter is bumped from a background thread while the UI reads it on the main thread. A door-state change that arrives before the test has started can also push the desired-state sequence forward early. Background lock work should stop when the view is torn down, the counter should change only on the main thread, and the sequence should advance only once the test is running.

Right now `fetchLockStatus` and `sendLockAction` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing owns those scopes, so they cannot be cancelled. If the user leaves the fragment while a BLE round-trip through `persistentLockConnection.ensureBLEConnection` is still pending, the coroutine later switches to `Dispatchers.Main` and calls `refreshLockUi()` and `advanceDesiredState()` against a view that no longer exists. Inside `sendLockAction`, `numOperations++` runs on the IO thread before the `withContext(Dispatchers.Main)` block. That makes it a plain read-modify-write on one thread while the UI reads the value on another.

I'll give the fragment a single `ioScope` built from a `SupervisorJob` plus `Dispatchers.IO`, and launch both calls from it. The supervisor means one failed send doesn't cancel sibling work. In `onDestroyView` I'll call `cancelChildren()` rather than cancelling the scope itself, so the scope stays usable if the fragment's view is recreated. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be the obvious alternative. I'm keeping an explicit scope because these calls are currently made with plain IO launches and I want the cancellation point tied to the view's teardown. `onDestroy` still shuts down `persistentLockConnection`, and that stays as it is. For the counter, I'll move `numOperations++` inside the existing main-thread block, still only on the success path, and update the comment to match.

The subscription callback has a subtler problem. It assigns `lock = it` and, if `startTest` is false, runs `checkTestStart`, which can probably flip `startTest` to true. Then, if the door state changed, it calls `advanceDesiredState()`. So an update that arrives before the test starts can both start the test and advance the sequence in one pass, and an update that doesn't start it still advances the sequence. I'll capture `startTest` into a local before `checkTestStart` runs. `doorState` is still recorded either way, but `advanceDesiredState()` only runs if the test was already running when the update arrived. `refreshLockUi()` and `updatePrompt()` still run unconditionally.

Tests should cover four things. No UI callback fires after `onDestroyView` while a pending action completes. `numOperations` increments once per successful send and never on an error result. A door-state change received while `startTest` is false, including the update that itself makes `checkTestStart` start the test, does not advance the desired state but does update `doorState`. A door-state change during a running test still advances it.